Several things go wrong on the world side. A walk past a wall does not always take the shortest path. The travel soft key on the world map ignores the travel lock: the menu shows message 710, but the soft key travels anyway. A map whose decorations include one with no sprite (-1) fails to load. The world map of a region with no node opens on the wrong node when it should open on the map index's node. All of these should behave correctly, and tests should hold each behaviour in place.

I start with the path finder. While expanding a node, it marks the node closed by setting its gCost to -1, and it does this before it looks at the neighbours. Every neighbour's new cost is then built from gCost[current], which by that point is -1 and not the real cost so far. Costs therefore do not add up along a route, and a long detour probably looks as cheap as a direct one. The fix is to read the node's cost into a local before closing it and to build newG from that local. Closing stays where it is, so a closed node's cost is still never lowered again.

The travel soft key is the second problem. In MapScreen the branch that handles a hit on the soft key at 540, 280 always travels: it stops the hero, turns off autoMove and resets the world. The menu path already checks Game.locked and shows message 710 in mode 4. The soft key should do the same. I evaluate the hit test once, and if travel is locked I set redraw, mode 4 and the 710 message. Otherwise it travels as before. The comment above that branch warns that softKeys is cleared in the travel branch, and the locked branch does not touch softKeys, so that warning still holds.

The third problem is a decoration with spriteId -1. SpriteActor logs "SPR ID:… NULL!" and then calls sprite.getAnimCount(), which throws on the null sprite, so the whole map load dies. I make the constructor return right after logging, so an actor with no sprite is left out of staticActors. I still need to check how the caller skips adding it.

The fourth problem is the node the world map opens on. openMap sets selectedNode from linkTable[Game.mapIndex][1] and then searches for a node that matches the region. For a region with no node nothing matches, and the column-1 value is not the node we want. Using Game.mapIndex directly fits this case. The existing fallback to 1 for out-of-range indices keeps it in bounds, so only that comment needs rewording. The same file also has a mini-map check on option 512 that should test 256. None of these tests covers it, so I fix it without a test.

For the tests, I extend the tap-to-walk test with a wall on column 11, rows 1 to 4, and then tap at (14, 2). The path must be exactly 9 tiles with both ends counted, read from MapUnit.pathLength. The hero must arrive at column 14 and still be on row 2. I bound the wait at 40 frames and add one extra frame so arrival settles.

In the lock test, I move to the next node, tap the centre of the travel soft key, and compute that centre from sprites' frameWidth and frameHeight for frame 205. The test expects state 57 and mode 4, and expects fire to return to mode 1. The rest of the test still proves that nothing was sent. A new test sends a 1102 map for region 330, map index 11, with a walled border and two decorations, sprites -1 and 0. It waits for currentMapId to become 9, expects one static actor, opens screen 57, and expects selectedNode to be 11 with no errors logged.